ScannerActivity has picked up several lint and static-analysis warnings that make the file noisy to maintain. It casts view lookups to RelativeLayout before passing them to BlurringView.setBlurredView, which is redundant and ties the code to one layout type. onButtonClick declares a local list that is only assigned and immediately passed on. In the handler callback, an if statement has an empty true-branch and all the work in the else. I want these cleaned up so the warnings go away and the code reads plainly, with no change to scanning, blurring or result behaviour.

At present, every place that wires up a BlurringView calls findViewById for the blurred container and casts the result to RelativeLayout before handing it to setBlurredView. That happens for the multi-label and multi views inside the multi branch and for the address and done views further down. Because findViewById is generic, the cast is redundant: the return type is inferred from the parameter of setBlurredView. The cast also forces an import of RelativeLayout that nothing else in the file appears to use. So I drop the casts and the import. I should still check that setBlurredView's parameter type accepts these views; a plain View parameter, or the layouts really being RelativeLayouts, would both keep this compiling.

In onButtonClick, a local `addresses` starts as null. On close, it is reset to null and passed to finishWithAddresses. On done, it gets scannedList and is passed on. The variable carries nothing between cases, so I pass null and scannedList straight in and delete the local. The comment about close and cancel returning null in multi mode and "" in single mode still holds. The sendByPrimary = false assignment stays ahead of the finish call, and the single-mode finishWithAddress("") path is untouched.

In the delayed handler block, the condition reads "if addressDialog is non-null and showing, do nothing, else return". I invert it with De Morgan's law into one condition: return when the dialog is null or not showing. The null check has to come first so isShowing is never called on null, and the short-circuit of || gives exactly that. When the dialog is showing, execution falls through to whatever follows, just as the empty branch did. I considered leaving the empty branch and adding a comment, but the inverted guard is clearer and matches how the rest of the file reads.

None of this should change behaviour, so a test should pin down what stays the same. In multi mode, close returns a null list and done returns the scanned list. In single mode, close returns an empty string. The blur views still render in both modes. The handler path returns early when the address dialog is absent or hidden, and continues only when it is showing.